On the service-center reapply screen, submitting an application with a driver selected opens the confirmation dialog through an entry point whose name suggests something broader than showing a confirmation. The other apply screens are moving to names that plainly say "show the confirmation". This screen should follow, with the same confirmation step, data and flow as today.

Right now, when `isDriverNull` is false, the fragment calls `ApplyConfirmDialog.show` with a long positional list. The list is built from `formState` plus `personNum`, the local strings (`applyPhoneStr`, `startLocationStr`, `endLocationStr`, `carstyleStr`, `reasonFinal`, `beizhuStr`), `carBeans` and the literal "1". The comment ties that "1" to the in-use flag on the beans and to the selector setup. With no driver, it shows the `pleaseselectdriver` toast. A bare `show` doesn't say that this only opens a confirmation. Sibling screens are swapping `submit` and `placeOrder` on `ApplyCarConfirm` for `showConfirm`, so I'm giving this call the matching clear name, `showConfirmDialog`. I'm not keeping an alias, because two names for one entry point tend to drift apart.

This is only a rename of the call. Every argument keeps its position, including the "1" and the trailing booleans and lists, because a positional list this long breaks quietly if anything shifts. I still need to check that the dialog class itself exposes the new name and that no other caller relies on `show`. A test should check two things. With a driver chosen, the confirmation opens with the same form data and the "1" flag. Without a driver, the toast still appears.